Every activity that sets up banner ads passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility setting for the ad view. A reader cannot tell from that number what it means. Each call site should say in code that it means the hidden, gone state, so the intent is clear and stays consistent everywhere.

In this activity, when paymentChecked is true, I look up adView1 and adView2 and build each request through AppUtils.newAdRequestBuilder(view, 8). The second argument is a visibility value, and 8 equals View.GONE in Android. The code works, but the magic number hides what it does. Someone could later change one call to 4 or 0 without seeing that it is a visibility state. The same pattern is copied across many activities, such as TwoActivity, asthma7, diagnosisofstaph and complications, so I update all of them together.

I am using the framework constant View.GONE instead of a new constant in AppUtils, because the parameter is already a view visibility and the platform name says exactly that. Since View.GONE is 8, behaviour does not change. The only risk is a missing android.view.View import, so each file needs checking that it still compiles. A test, if any, only needs to confirm the helper still receives GONE.